The view models and value objects still call the StringUtils2 helper in com.quanonix.ticket.common.util for their empty-string checks. These call sites should use the standard StringUtils helper instead, so there is one string utility to maintain and the checks behave the same everywhere.

MerchandiseVo decides getHasNotice and getHasDesc with StringUtils2.isNotEmpty on mo.notice and mo.description. The same pattern appears across the module. MerchandiseDetailViewModel, GiftOrderVo, MyPointsViewModel, MemberCardRenewViewModel, MineCouponsViewModel, PointVo and MemberCardInfoViewModel all import StringUtils2 and call isNotEmpty or isNullOrEmpty. I want them all on StringUtils, so this class moves in step with the rest.

The switch is a one-to-one swap of the import and the call prefix. That only works if StringUtils in the same package offers isNotEmpty and isNullOrEmpty with the same null handling. I still need to check that, along with whether any other StringUtils2 callers remain before it can be dropped. The key edge case is a null notice or description, which must still give false rather than throw. A test should pin getHasNotice and getHasDesc for null, empty and non-empty values.